The article module no longer compiles against the updated shared UI and colorway code. The view-visibility helpers have moved, and the colorway resolver now needs a non-null style string. MoreTagsView needs to build again and colour its tag buttons exactly as it did before.

MoreTagsView takes `hide` and `show` from `app.ui.extensions.ViewVisibility` and builds a `ColorwayResolver` from `articleStyle`, which is a nullable `String?`. Related code now expects a non-null style. The lead media presenter, the article styler and the author timestamp controller all turn the style into `orEmpty()` before they hand it over. I will repoint those two imports and pass `articleStyle.orEmpty()` into the resolver. That way the signature of `showTags` stays `String?`, so callers that already pass null still compile.

The edge case is a null style. It becomes an empty string, and I need to check that the resolver treats an empty string the same way it used to treat null, probably by falling back to the default colourway. Otherwise tag buttons for articles with no style could change colour. A test should call `showTags` with a null style and with a known style, then check the tag colours and that the container is rebuilt.